When the retrying operation in TimeUtils runs out of attempts, it throws a local timeout exception. Callers that already handle the shared transaction-timeout error from the common core module miss this case. Exhausted retries should surface as that shared error so existing handling applies.

Right now, once `attempt` exceeds `maxRetries`, the helper computes `errorContext` as `maxRetries` times the per-attempt timeout in whole seconds. With the defaults noted in the comment that is 9. It then throws `TimeoutException2(errorContext)`. That type is specific to this utility, so any code that catches the common core's `TransactionTimeoutException` does not see retry exhaustion. I want to throw `TransactionTimeoutException` from `eu.sydania.lite.common.core` instead and keep the same total-seconds value as its first argument. I will import it alongside `TimeZones`.

Its constructor takes a second argument. I don't have a meaningful value for it here, so I pass 0. What that parameter means still needs a check in the core type, and so do any catch sites or tests that reference `TimeoutException2`. Those probably have to switch to the shared exception. A test should drive the operation past `maxRetries` and assert that a `TransactionTimeoutException` comes out carrying the total budget, for example 9 with the defaults. It should also check that the log line for each retry still appears.